Opening the low-latency live class screen without some optional extras (course id, course name, course asset type, sometimes item or admin id) can fail in onCreate instead of carrying on. The comment there promises a missing extra becomes the text "null", but that only holds if the call is typed as nullable. The screen should open and pass the learner on to the webinar player with chat, whichever optional extras the launcher sends.

Today onCreate reads ITEM_ID, COURSE_ASSET_TYPE, COURSE_ID, COURSE_NAME and ADMIN_ID with getStringExtra(...).toString(). The comment above these reads says a missing extra gives the literal "null". That is true only when Kotlin binds toString to the nullable Any?.toString() extension. getStringExtra comes from Java, so whether its result is seen as String? or as a platform String! depends on the nullability annotations in the Android jar being compiled against. When it is a platform type, Kotlin probably picks the member String.toString(), which throws a NullPointerException when the extra is absent. I want the behaviour the comment describes to hold no matter how the SDK annotates the method. Casting each result to String? before calling toString forces the nullable extension and keeps the field values as they are meant to be. I don't want to switch to orEmpty(): that would change "null" to an empty string, and other code may compare against or send these values.

MODULE_NAME is already guarded with let, so I leave it alone. START_DATE stays required with !!, and the boolean extras have defaults. A test should launch the activity with only ITEM_ID, ADMIN_ID, CHAT_TOKEN, IS_LIVE, STREAM_URL and START_DATE, with no course id, course name or asset type. It should check that the next started activity is LargeScaleWebinarActivity and that its chat shows the class's room.